The main activity's back-press and orientation handling is hard to read and trips compiler warnings. A variable named for landscape is actually true when the screen is not in landscape, so it invites wrong edits. There is also a needless null fallback on the back-stack count and a stray semicolon. I want this tidied so the code says what it does, with no change in behaviour.

In `onConfigurationChanged`, `isLandscape` is set from `config.orientation != Configuration.ORIENTATION_LANDSCAPE`, so it is true in portrait. It then picks the branch that uses the insets controller on SDK 30 and above, or `FLAG_FULLSCREEN` on older versions. It is also passed to `setToolbarVisible` when the current fragment is a `ContentFragment`, so the toolbar shows in portrait and hides in landscape. The logic is right, but the name says the opposite. One fix would be to flip the comparison to match the name. That would invert the fullscreen and toolbar behaviour, so I rename the variable to `isPortrait` and leave the condition alone. Strictly it is also true for undefined or square orientations. "Not landscape" is what the code means, so I accept that.

In the back handler, `supportFragmentManager.backStackEntryCount` is a plain `Int`, so the `?: 0` fallback can never apply and only causes a warning. I drop it; the `<= 1` check stays as it is. The semicolon after `backPressedOnce = true` goes too. None of this should change runtime behaviour. A test should confirm that the toolbar is visible in portrait and hidden in landscape while a `ContentFragment` is shown. It should also check that in portrait with one or no back-stack entries, a back press still loads the home fragment, and that a second press within 2000 ms finishes the activity.